RegisterScreen carries leftover local state it never uses: two separate collections of the language dialog flag, a TokenProvider built from the context, and several blank lines. This clutters the composable, subscribes to a flow for nothing and draws unused-variable warnings. Remove the dead code.

In RegisterScreen, right after the colour chosen for the strength indicator, the composable collects languageViewModel.showLanguageDialog twice, once into showDialog through a delegate and once into isLanguageDialogShown through .value, and then builds a TokenProvider from the context. Nothing below appears to read showDialog, isLanguageDialogShown or token, so they probably stay from an earlier version of the screen. The screen keeps two subscriptions to the flow and creates a TokenProvider on each recomposition for nothing, and the compiler warns about the unused values. I still need to confirm that no later line in the file refers to these names.

I plan to delete the three declarations and the blank lines after them. Once the TokenProvider declaration is gone, nothing in the file seems to use it, so its import can go as well. I will keep the LanguageViewModel import and the languageViewModel parameter, since the file may still use them elsewhere. I will do the same cleanup in ConversationScreen, where a messageText collection sits unused before the input Row. There is no behaviour change to test, and a successful build without those warnings is the check.